When a rule session runs with bytecode generation enabled, errors raised in the generated code (a division by zero, a bad array index, a null dereference, a failing Java method or runtime function) carry no source location. Interpreted mode reports them "at line" of the failing call. The two modes should report the same error text, located at the innermost call that failed, so users can find the problem in their rules.

Today ByteCodeSupport.userException only maps the throwable to an RLException with the interpreter's message. Nothing ties a generated frame back to a Funcall, so the location stays empty. My plan is for each call with an RLStackTraceElement to get its own JVM line number in its generated class. userException will then take the innermost frame whose class name starts with GC_BASE, parse the class number from it, and look up the Funcall for that frame's line. NRE needs the table: one list of Funcalls per class number, where line n stands for entry n - 1. addSourceCall pads the outer list up to classNo and returns the new list size as the line number. getSourceCall reverses that. The table has to be copied along with generatedByteCode and generatedClassNames when the program state is taken over, or frozen sessions that reload classes from bytes can't resolve the lines. I'd rather use line numbers than a handler per call because the JVM already records them in the stack trace at no runtime cost.

There are edge cases. Two line entries at one offset would shadow each other, so the RangeVisitor must write only the last one. After a nested call returns, the outer call's line has to be restored so the error lands on the right call. An exception that already has a line is left alone. The test should compare the full error text across both modes and require " at line ".